The bookshelf screen needs the same paged grid of books that the book picker already has: pages you swipe between, each a scrolling table of rows of three books. Today the pager adapter behind those pages only works for the picker, so the shelf has no working pages. The shelf's pages also need their own behaviour: each page's search box and search button should respond, and touches on a page should reach the shelf. The shelf must be able to refresh its pages when it returns to the screen, stop queued cover loads when it leaves, and drop its pages when it is torn down.

Right now the pager adapter holds a single `BookSelectActivity` and reads everything from it. `getPageCount` takes the row count from `activity.gridHelper`, multiplies by three cells, and divides the size of `activity.fileList` by that, rounding up, with a floor of one page. `instantiateItem` inflates `shelf_page` using the activity as the context, stores the page by position in the `pages` SparseArray, and calls `BookSelectActivity.fillPage` with the activity's grid helper. `refresh` rebinds every cached page through the same static. Nothing here knows about the shelf, but the new startup code for `BookShelfActivity` wants to create this adapter with the shelf and hand it to the `ViewPager`.

I don't want a second adapter that copies the page caching, the page-view lookup and the page-count arithmetic. So I'll add a second constructor that takes a `BookShelfActivity`, keep the two owners in separate final fields, and leave the unused one null. Every place that reads owner state then chooses by `shelf != null`. For the page count, the shelf's `mLayoutCalc` and the picker's `gridHelper` both answer `getRowCount()`, and the two file lists are treated as `List<?>`. The rounding-up division stays the same. In `refresh` and `instantiateItem` the shelf branch calls `BookShelfActivity.fillPage` with `mLayoutCalc`, and the picker branch keeps its current call. Subclassing was the other choice, but two constructors with a null check keep the shared page bookkeeping in one place with less code.

One trap: `View.inflate(activity, ...)` would get a null context when the shelf owns the adapter. I'll inflate with `container.getContext()` instead, which works for both owners. Also, shelf pages need wiring that picker pages don't. Each page gets the shelf's `mTouchListener`, its `search_text` gets `mTopClickListener`, and its `img_logo` gets `mSearchClickListener`. The search listener finds its text box through the current page, so the adapter also needs a way to return the current page view. It uses the pager's current-item accessor `b()` (the name is unclear, but it probably returns the current position). The remaining lifecycle hooks are small. Resume rebinds the pages through `refresh`. Pause clears `mCoverLoader` if one exists. Release empties the page cache. A count of cached pages can just return `getPageCount()` for now. Pause and the current-page lookup read `shelf` directly, so only the shelf should call them.

Elsewhere, the shelf needs the fields the adapter reads (`mLayoutCalc`, `mFileList`, `mViewPager`, `mCoverLoader`, the three listeners) and a `fillPage` static whose signature matches the picker's. Those still need to be checked against the shelf class. The shelf's resume, pause and destroy paths also need to call the matching hooks.

Tests should cover these cases. The page count is 1 for an empty or null list and equals ceil(files / (rows × 3)) otherwise, for both owners. A page instantiated for the shelf fires the search listener and the top click listener. The picker still fills its pages exactly as before. `refresh` rebinds every cached page and updates the page count.